The exam tests sign in to the exam service through MyEngine.initExam inside setUp. That is not what the app does: the page signs in with examLogin just before it opens an exam. The test for the result screen also repeats that page sign-in inline. The tests should sign in the way the page does, so they check the real flow.

Right now SubmitExamTest's setUp calls ExamScreens.signInToExam. That starts the server, signs in, calls MyEngine.initExam, and waits for ".EXAM_LOGIN_RESULT" on the event bus. So every test starts out signed in to the exam through an engine path the page does not use before an exam. withoutTheCardThePageOpensTheResultScreen also opens a page, fetches the "business" WXBusinessModule, calls examLogin and waits for true, which duplicates an exam sign-in the fixture already did. I want setUp to do only TestServer.start and TestServer.signIn. The tests that need the exam session should sign in from a page through a shared ExamScreens helper that returns the module. That is the examLogin code lifted out of this test.

There is one edge case. examLogin leaves the module registered on the event bus until a result arrives. Tests that never submit need a release step, and TakeExamTest's back-button test has to use it. The submit test reaches a result, so the module probably leaves the bus by itself. The test should still assert that examLogin answers true and that the result screen opens.